In the car rental itinerary screen, the price detail sections for the rental fee, surcharges and extra services appear with nothing filled in. The expandable group header shows no title and no total amount, and the individual breakdown rows under it show no description. A traveller sees empty headers and rows and cannot tell what they are paying for. Each group header should show its section name (rental fee, surcharge or extra service) together with that section's total price in the booking currency. Each row inside should show its translated description.

In each of the three sections for rental fee, surcharge and extra service, the fragment inflates a ListBusfaredetailDetailExpandableBinding from list_busfaredetail_detail_expandable. It then loops over detail.getPriceBreakDowns(), inflating a row binding per breakdown and adding its root to listBusfaredetailExpandableContent. Inside the loop it computes a translated description through getTranslatedText and formats unitName. However, neither the group binding nor the row bindings ever receive a variable. The layouts are probably bound to a breakdown object, so with nothing set every text in them is empty. That explains the blank headers and blank rows.

The fix is to give each binding the object it expects. For the group header there is no single DOPriceBreakDown to hand over, so I build one using the constructor that takes a type string, an amount and a currency. The type string is the section's label from resources: R.string.RentalFee, R.string.Surcharge or R.string.ExtraService. The amount is detail.getTotalPrice() and the currency is totalCurrency. The header therefore reads as the section name plus its total. I could add separate title and amount variables to the layout instead, but the layout already binds a breakdown, and reusing DOPriceBreakDown keeps the XML and the binding classes unchanged.

For the rows, the layout displays the breakdown's type, and the translated description currently lives only in a local variable. I write it into the breakdown with d.setBreakDownType(description) and then call binding.setBreakdown(d). This mutates the model objects held in detail. If the same details are rendered again, getTranslatedText would receive an already translated string, and that is probably harmless. I should still check whether the description is read from the type field or from a separate field. If it is read from the type, a second pass translates the translation. A short comment explains why the type is overwritten. The same pattern repeats across all three sections and I keep them consistent.

A test should inflate each section with a sample detail and check several things. The header shows the correct localized section label and the formatted total in totalCurrency. Each row shows its translated description. The count of rows equals the number of price breakdowns. It would also help to confirm that an empty breakdown list still produces a header with the total.